Item holders and presenters in the list UI each extend their own base class, such as BaseHolder, AbstractPresenter, ItemPresenter or BindingViewHolder. Their recycle and bind hooks take a different pool or context type in each case. Code that drives these holders cannot treat them uniformly. We want every holder to share one base type with the same recycle and bind signatures, so that adapters can bind and recycle any of them the same way.

Today ActionButtonHolder extends BaseHolder. It keeps its LineSeparatorPresenter dependency cast to ViewPresenter, recycles against a ViewAdapter, and binds through a protected onBind(BindArgs, Node) that casts the node to ReturnExprNode and sets text and command. At the end it asks the presenter for a view from the bind arguments. Sibling classes follow the same pattern, but they name their pool and context types in several different ways (HolderRegistry, PresenterRegistry, ItemAdapter; ItemExtras, BindContext, PresentContext). These are probably parallel copies of one concept. I am folding them into a single base, ModelHolder, with recycle(HolderPool) and a public onBind(ItemState, Node). I am not introducing an adapter layer over the old types, because that would keep the duplication in place.

In this file the behaviour stays the same. Only the types change: ModelHolder as the base, HolderPool for recycle, ItemState for onBind, and ViewWrapper for the cast of the injected registry. The cast to ViewWrapper assumes LineSeparatorPresenter is a ViewWrapper, and that still needs a check. onBind becomes public, and the modifier has to match the base declaration. Every other holder changes in step, and callers that read fields of the old context types need the new names. For example, ResponsiveItemRenderer now reads interactionLogger. A test should bind an action node and check that the button text, the stored command and the getViewFor call still happen.